Two static flags in GameCanvas have names that say nothing true about them, and that makes the state logic hard to follow. `paused2` is not a second pause flag: it records whether the canvas is currently off screen, and the game loop skips repainting while it is set. `exitRequested2` does not mean an exit was asked for: it marks that the game reached screen 33 and is running the closing sequence. Each flag should get a name that says what it means. Behaviour must stay exactly the same.

There are two flags to look at. The game loop in `run()` repaints and services repaints only while `paused2` is false. One method sets `paused2` to true; in the same place it sets `gameLoaded` when the current screen is 56 and steps `stage` back from 2 to 1 on screens 53 or 61. Another method sets it back to false, together with `active = true` and resetting `keyCode` and `frameMillis`. Those two are probably the canvas's hide and show callbacks. The reset routine also clears the flag. So the flag tracks whether the canvas is hidden. The name `paused2` suggests a second pause state, which is easy to confuse with the real `paused` field set in the key handlers. I am renaming it `hidden`.

`exitRequested2` is set only in `setState`, when the next screen is 33, and never because an exit was asked for. It is read in four places. The key handling for screen 23 accepts only key codes 6 and 17 while it is set. The shared block after the screen 15 and 23 cases sends key 19 to state 8 and clears it. The about-text scroll ends in state 8 instead of 9 when it is set, and clears it. `drawScores` skips `drawNames(210, 206)` while it is set and draws something else instead. Together these mean the game is in its closing sequence that starts at screen 33, so `inFinale` fits better.

I considered leaving the fields alone and only adding comments, but every reader of the key handlers would still have to look up the comment. I also considered merging `paused2` into `paused`. That would change behaviour, because `paused` is set by many key paths that have nothing to do with visibility, and `run()` must keep repainting while `paused` is set. So this is a plain rename with no change to meaning, types, initial values or `volatile`. `hidden` keeps `volatile`, because it is written from the show and hide callbacks and read by the loop thread.

Everything else stays the same: every assignment and every test keeps its position and its polarity. The comment in the screen 15 and 23 fall-through explains why the screen 23 path fails the test, and it names the flag, so I update that text too. Both fields are `public static`. No other code file changes with this rename, but I still want to search the project for any other reference to the old names, including reflection or string uses, before I finish.

No test should see any difference in behaviour. A useful check is that after hide and show the loop repaints again. Entering screen 33 should make screen 23 accept only keys 6 and 17. Key 19 from that path should go to state 8 and clear the flag. The end of the about scroll should pick state 8 or 9 according to the flag. The scores screen should skip the name drawing during the finale and draw it otherwise.